In CommentsRepositoryImpl, addComment and addCommentReply wrap their API call and then force the result to ApiResult<AddCommentResponse> with an unchecked cast. That cast hides the real type and triggers compiler warnings. Both methods should get a properly typed result without any cast, and behave exactly as they do now.

Today addComment and addCommentReply pass the API call into executeAndWrap(...) and cast what comes back to ApiResult<AddCommentResponse>. A cast like that is needed only because that form of the helper loses the response type. The compiler cannot check the cast, so a mismatch would surface only as a ClassCastException later, at result.data. The project probably has an extension form, call.executeAndWrap(), whose generic parameter comes from the receiver. I still need to confirm it exists and returns ApiResult<T> for the call's T. If it does, I can chain it straight onto api.addComment(params) and api.addCommentReply(params) and drop both casts.

The when stays as it is. Error rethrows result.e and Success returns result.data. Since ApiResult is sealed, the when should still be exhaustive without an else. Other methods in this class probably call the helper the same way, so they are worth checking for leftover casts. A test should pin down both branches for each method: the response is returned on success, and the wrapped exception is thrown on error.